The listener classes behind the schedule and time-range screens name their parameters with a "p_" prefix, such as p_hour, p_minute, p_owner and p_view. The rest of the code does not follow that style, and it makes these classes harder to read. Give the parameters plain names that match what they hold, with no change in behaviour.

In BeginTimeSetListener, the constructor takes p_setTimeRange and stores it in timeRangeActivity. onTimeSet takes p_hour and p_minute and converts them to minutes since midnight to compare with the stored end time. If the begin time is not earlier than the end, it shows the begin_time_tip toast. Otherwise it writes beginHour and beginMinute, calls saveRange and refreshes the summary. The prefix adds nothing. I am renaming the parameters to hour, minute and timeRangeActivity. The constructor already assigns through this, so using the same name as the field does not hide anything.

The same prefix appears in EditTimeRangeListener, EnabledToggleListener and RangeContextMenuListener. I am cleaning those up in the same pass so the style stays consistent, and p_view becomes view. This is a pure rename, so the comparison, the toast and the saved fields stay the same. Since Java passes arguments by position, callers do not change. A test should only confirm the existing behaviour: an equal or later begin time is rejected with the toast, and an earlier one is saved.